After the main screen is recreated, for example on rotation, pressing "try again" does not refresh the tab that is showing. The notification badge keeps its old count even after the notices have been read on the server. "Try again" should reload whatever tab is visible after recreation, just as it does before recreation.

The existing test only covers "try again" on a freshly set-up MainActivity. There the badge changes once the wallet or notices data changes. After a recreate, the fragment manager restores the tab fragments itself. My guess is that the activity's try-again handler still points at a fragment instance it created earlier, or at a field that is null after restoration. Either way it is not the fragment actually on screen, so the click reloads nothing the user can see. The fix should make the handler look up the shown fragment from the fragment manager at click time. Simply creating fresh fragments on recreation would duplicate the restored ones.

The new test signs in SARA and sets up the activity through an ActivityController. It waits for the badge to read "4" and then calls recreate(). It takes the new activity and waits for "4" again. Next it fetches the notices on the server so the count drops, presses try again, and expects "1". Alongside this, HomeFragment's reload has to keep only one news Timer and stop it on destroy, even mid-load.